The enum in the `ao` package that picks which config file to load (SETTINGS, SCOREBOARD, ANNOUNCER) is called `bj`. Nobody reading `getConfig(bj.SETTINGS)` can tell what it refers to. It should get a descriptive name that says what it is. Behaviour must stay the same.

Every module reads its settings through `getConfig(bj.SETTINGS)` on the `cq` base class, or through `getConfigManager().getFile(bj.X)`. In `LaunchpadListener.onEnable` this loads the launchpad power, the Y power (defaults 1.3 and 1.2) and the sound settings. The type name `bj` says nothing about its purpose. `ConfigType` does, so I am renaming it. I am not adding a wrapper or an alias, because that would leave two names for one thing. I am not touching the other odd names such as `cq` and `eb` here, to keep the change focused.

The rename has to reach every user at once or the build breaks. That means the `cq.getConfig` parameter type, `ModuleManager`, every listener and module that calls `getConfig`, the scoreboard runnable, the announcer bootstrap, and probably the config manager's `getFile` signature and the enum file itself. Those last two still need a check. The constants keep their names, so config lookups do not change. The best test is a clean compile plus a check that the launchpad still reads its defaults when the keys are missing.